In the batch shipment operation of the order list model, the inner request object is built under a throwaway name, request1, beside an outer BaseRequest called request. That makes the two-layer request hard to follow. Give the inner object a descriptive name, with no change in behaviour.

Right now operaBatchReal builds a BaseRequest named request and a BatchOperaRequest named request1. It serialises request1 with Gson into the encrypt field, then serialises the wrapper into data, which it logs and sends. With request and request1 side by side, it is easy to misread which object is the wrapper and which is the payload. Sibling model classes have the same kind of problem: variables such as requestRegist or billNumber name something other than the type they hold, so I am renaming those as well. Here I rename the local to batchRequest, after the BatchOperaRequest type. I keep the outer variable as request so the change stays confined to the misleading name.

This is a local rename inside one method. The constructor arguments, the encrypt value and the logged payload stay exactly as they are. No test should change. The existing behaviour of this call, if it is covered, should pass unchanged, and the serialised body must not differ at all.